While a route is being followed, the remaining distance and time are recomputed as the player moves. That recomputation ignores the destination waypoint, so the refreshed figures can differ from what a fresh plan toward the same target would report. This can skew the check for a route that has grown suspiciously longer. Refreshed routes should account for the target just like new ones.

When an existing route is still usable, the update path calls trimAndRefresh. It drops the nodes the player has already passed, using closestIndex and keeping one node before the closest. Then it recomputes the remaining blocks and seconds through remainingOf, passing null where the target waypoint goes. Elsewhere remainingOf is probably called with the real target, so a refreshed route and a freshly planned route are measured differently. The comment at the call site says the refreshed remainder feeds the decision about whether the route has become suspiciously longer. A mismatch there could cause needless replans, or hide real ones.

The simplest fix is to thread the Waypoint target, already in scope at the call site, into trimAndRefresh and pass it on to remainingOf. This is better than adding a separate target adjustment after the fact, because it reuses the same accounting that new routes get. The trim logic, incomplete flag, boat flag and fireworks count stay the same. I still need to check how remainingOf handles the target, in particular the case where the target is null, and whether trimAndRefresh has any other callers. A test should pin down that a refreshed route's remaining blocks and seconds match a fresh computation toward the same target.